The group chat view no longer builds. The message popup helper it wires into now takes its menu action listener through a different API. It also calls the selection callback by a new name and replaces multi-select with cancel-pin. The group chat's message long-press menu should compile and keep working against the updated popup helper.

In initMessagePopMenu, GroupChatView registers its handlers through ChatGroupPopupUtil.setMenuActionListener, passing an anonymous MessageMenuHelper.MenuActionListener. That object overrides onChecked and onMultiSelect. The popup utility has been reworked: imports now come from bus and chat.popmenu, and the pin flow uses mergeExtraIntoLog and mergeExtraIntoMessage. The listener interface apparently changed with it. The view now needs to assign ChatGroupPopupUtil.listener directly. It also needs to override onSelectionChanged instead of onChecked, and onCancelPin instead of onMultiSelect. Otherwise the override modifiers point at methods that no longer exist.

The smallest fix keeps the anonymous object and swaps the call for a property assignment, so the closing paren goes away. I keep the two renamed callbacks empty, as their predecessors were. That leaves the copy, forward, reply and report handlers unchanged, including the report dialog shown on the top FragmentActivity. A quick check should confirm the module compiles. It should also confirm that long-pressing a group message still reaches these handlers, particularly report. Cancel-pin does nothing here yet, which probably deserves a follow-up look.